The service tab screen no longer builds against the shared code it depends on. The village list adapter, the grouped-list item type, the admin village query, the user DAO, the main activity's key-list and QR-scan entry points, and the tab visibility callbacks have all been reworked elsewhere, and this screen still calls the old names and types. The screen must compile again and behave as before. The village popup should still show "current village" above "my village", the key menu and scan icon should still open their screens, and the coupon and carousel handling should still run when the tab is shown or left.

Right now `loadVillageList` reads the admin villages as a `List<VillageBean>` and builds a `PageResult<NamedItem<List<VillageBean>>>`. Each group's payload is a whole list wrapped in a `NamedItem`, and the result goes to `adapter::setData`. The rest of the screen calls `openKeyList()` and `openQrScan()` on `MainActivity` and `queryById` on the user DAO. It also overrides `onTabSelected(boolean)` and `onTabUnselected()`. None of these match the shared code any more, so the class fails to compile. Beyond that, the screen itself needs no new behaviour.

The village popup needs the most thought. `VillageListAdapter` now works with groups of a common expandable type and takes its page through `setPage`. `NamedItem` is typed by its element, so a group of villages is a `NamedItem<VillageBean>` whose `dataList` holds the villages directly, instead of a `NamedItem` that wraps a `List`. Other expandable screens such as the order history and city chooser now build their groups as `ArrayList`, so I will do the same here. The outer list becomes `ArrayList<ExpandableGroup<VillageBean>>`. `getAdminVillages` is typed as an `ArrayList` in the lambda, so `friends.dataList` can take the query result as it is, with no copy. I could keep the old nested shape and unwrap it inside the adapter. I won't, because the adapter's contract has already moved and a local shim would only hide the mismatch.

The "current village" group keeps its existing selection logic. When nothing is selected, the default village is picked and saved with its first house, and its position is stored as "index,0". That logic only touches the contents of `nearby.dataList`, so it carries over once the list holds villages directly. The order of the two groups also stays as it is: current village first, then my village. When there are no villages, `res.dataList` is still set to an empty list. When loading fails, the error path still dismisses `villagePopup` and does not show an empty popup.

The other call sites are plain renames. `openKeyList()` becomes `showKeyListDialog()`, and `openQrScan()` becomes `startQrScan()`. `queryById` becomes `load`, which matches what `RepairFragment` now calls on the same DAO. `onTabSelected(boolean reselected)` becomes `onStateChanged(boolean reselected)`, with the same body: the once-a-day coupon check based on `getLastCheckAvailableCouponTime` and `isSameDay`. `onTabUnselected()` becomes `onDismiss()` and still pauses the banner carousel while `carouselPlaying` is true. These overrides need a look. I have to confirm that the base fragment or tab interface really declares these names with these signatures. Otherwise the `@Override` annotations will fail, or worse, the methods will compile but never be called by whoever dispatches tab visibility.

Other code probably still has to follow. Any other users of `VillageListAdapter`, or of `setData` with the old nested type, need the same conversion, and so do any other callers of the renamed `MainActivity` methods. I should also check that the rename to `load` returns the same `DBUser` for an id, because `loadAvatar` casts and uses the result directly.

A test should check three things. First, the village popup shows exactly two groups in the right order, with the default village chosen and saved as "index,0" when nothing was selected before. Second, an empty village list gives an empty page, and a load failure closes the popup. Third, the key-list menu item and the scan icon reach the renamed activity methods, the coupon check runs on the first selection of a new day, and the carousel pauses when the tab is left.